The TextureView render thread for TextureMapView sets up its own EGL. It picks the display, the config, the shared context and the window surface itself, and it keeps its own copies of the GL version bits. The pbuffer helper used by OffscreenSurface does almost the same work. The two copies can drift apart, for example in config attributes, in error handling and cleanup, or in how the shared context is created. The render thread should get its EGL context and window surface from the same code the off-screen path uses, so both map GL threads are set up one way.

Today SurfaceGLHelper handles only pbuffers. setupGL(w, h) gets the default display and initializes it. It chooses an RGBA8888 config with EGL_SURFACE_TYPE set to EGL_PBUFFER_BIT, and uses EGL_OPENGL_ES3_BIT_KHR when NativeEnv.getGLVersion() is 3 or higher, otherwise EGL_OPENGL_ES2_BIT. It creates the context through SharedGLContext, then creates a pbuffer of w x h and makes it current. Every failure is logged, whatever was made is released (through releaseGL once the display is initialized), and setupGL returns with getGL() still null. TextureViewRenderThread holds its own EGL10, display, config, context, surface and GL fields, plus its own copies of the two renderable-type constants and its own SharedGLContext. It does the same steps, except that it uses a window surface.

The duplication is the problem I want to fix. The logic is the same apart from two things: the surface type bit in the config spec, and which eglCreate*Surface call gets made. So I will generalise the helper rather than pull a second helper out of the render thread. I'll add a package-private setup(SurfaceTexture, w, h) that returns a boolean. A non-null SurfaceTexture selects EGL_WINDOW_BIT and eglCreateWindowSurface; null keeps the pbuffer path. setupGL(w, h) stays as a thin wrapper around setup(null, w, h), so OffscreenSurface keeps working unchanged. It still returns void, and callers still check getGL(). The boolean return is for the render thread, which needs to branch on success right away.

The render thread probably also needs the chosen EGLConfig, since GLSurfaceView-style renderers take it in onSurfaceCreated. So I'll keep the config in a field and add getConfig(). The config comment currently claims the surfaces match the window surfaces of the map views. It would be more honest to give the real reasons: RGBA8888 keeps the map's transparent clear colour, and stencil is needed for the mask drawers. The log tags also change from "[setupGL]" to "[setup]", and the surface-creation message should name both possible calls. The class comment, the getGL and onDrawFrameEnd comments, and the releaseGL comment need rewording so they no longer assume a pbuffer. onDrawFrameEnd's swap now also presents the frame on a window surface.

Edge cases. When the display fails to initialize, mEglDisplay is set to null and nothing else is held. Later failures go through releaseGL. Window-surface creation can fail if the SurfaceTexture has already been abandoned; that takes the same path and returns false, and the thread must not call the renderer when that happens. The w and h arguments are ignored for window surfaces except in the debug log, because the size comes from the SurfaceTexture. mEglConfig is not cleared in any code I'm changing, so whether releaseGL resets it still needs a look. A stale config after release is harmless only if the thread calls setup again before using it.

On the render thread side, all the EGL fields, the constants and the SharedGLContext instance go away in favour of one SurfaceGLHelper field. Its existing checks on mEglSurface under mLock become a boolean, mHasEglSurface, which is set after setup succeeds and cleared in releaseEgl. Its releaseEgl, swap and GL accesses should call the helper. All of this still runs on the render thread, which keeps the helper's single-thread rule intact.

A test should check three things. First, a null SurfaceTexture still produces a w x h pbuffer with a non-null getGL(). Second, a live SurfaceTexture produces a current window surface, and getConfig() is non-null. Third, a failed setup returns false, leaves getGL() null, and can be released again without throwing. OffscreenSurface readback should behave exactly as before.